The ringtone entity's fields and accessors have generic names such as name, type, position, duration, mode, color, sortOrder and flags, and these say nothing about what each column holds. A reader cannot tell that "name" holds a ringtone list or that "sortOrder" is a volume. I want each field to describe what it actually stores, with the same column order and the same defaults, and with the DAO test updated to match.

The entity holds an id, a nullable string and eight ints, in that order, mapped to rv_six through rv_fifteen. The DAO binds them by position, index 1 to 10. The names do not match how the values are used. The string is a JSON-like list of ringtone ids such as "[1,2]". The int defaulting to 12 behaves like an hour, and the one defaulting to -1 is really a volume. Other ints act as frequency, allowed, volumeEnabled and silent flags. I am renaming the fields and accessors to ringtones, index, scheduleType, allowed, hour, frequency, volumeEnabled, volume and silent. I keep the column order and defaults exactly as they are, so stored data and the positional binds keep working. I rename rather than add aliases so the old misleading names cannot linger.

The awkward part is that "volume" already exists and now means something else. The old volume (default 12) becomes hour, and the old sortOrder (default -1) becomes volume. Any caller still using getVolume compiles but silently reads a different column, so every caller needs a careful look, not just the compile errors. The DAO binding, its class comment and ContactInfoTest all move along with this change. In this test, the round-trip should pin the mapping. The values set through setFrequency and setSilent should read back through the same names. The defaults should still be 12 for getHour and -1 for getVolume. The save upsert should still keep both the contact row and the -1 default row.